Several test classes start the stub backend with modified data, and each one repeats the same steps in its own backendArgs: read stubs/backend/data.json, edit it, write a temporary copy, and pass "--data" with that file. The duplication is error-prone and noisy. Each test should only state the edit it needs to the data, and the shared setup should take care of the rest.

In AuthorizedServicesTest, backendArgs returns no arguments unless the method name starts with "call". Otherwise it parses stubs/backend/data.json with Gson and sets "Phone" to "12345" on the second entry of "services". It then writes the result to a temp file marked deleteOnExit and returns "--data" plus that path. StartTest does the same file handling and only changes the "settings" fields. The shared part is everything except the mutation, so I'm moving it into AppTestBase as a static helper that takes a Consumer<JsonObject> and returns the argument array. I prefer that to an overridable "modify data" hook because each test already decides in backendArgs whether to change anything, and a helper call keeps that condition where it is.

Here, only the mutation stays, as a lambda. The Gson, JsonObject, File, StandardCharsets, Files and Paths imports become unused and go. IOException stays because backendArgs still declares it. StartTest gets the same treatment, AppTestBase gains the imports, and RatingTest and pushId move to backend.printed while I'm in the base class. Behaviour should not change, so the existing "call" tests passing with the phone set is the check.